The sticker screen test and the poster-category screen test each copy the same scroll-then-wait paging check. The sticker copy also skips the check that exactly one placeholder row has been appended. The check should be shared so both screens are verified the same way and stay in sync.

Today StickerActivityTest scrolls mRecyclerView by 10 pixels, up to 100 times, while stickerData.size() is 10. It then asserts that index 10 is null, idles the main looper for 2000 ms, and expects 13 rows. PosterCatActivityTest runs nearly the same loop on its recyclerView and expects 14 rows. It also first asserts the size is exactly 11. Without that assertion, the sticker test could pass if more than one row were appended. The null check alone wouldn't catch that.

I'll move the loop and its assertions into one package-visible static helper in PosterCatActivityTest. The helper takes the RecyclerView, the shown list and the expected final count. The sticker test calls it with 13, and the poster-category test calls it with 14. The poster-category test keeps its extra check that row 13 is "School". The sticker test then no longer needs its Duration import. The helper pins the whole sequence: one null placeholder row first, then the full count after two seconds.